RemoteDatabaseBO, like the other browser-object classes, uses bare numbers for its display-name column, its Properties menu and command ID, and its toolbar button mask. Readers cannot tell what 0, 107 or 64 mean, and nothing keeps the menu item, the command handler and the toolbar mask in step. The class should refer to these by their shared symbolic names, with behaviour unchanged.

Right now getDisplayName switches on column 0 and column 1 and returns the remote ID for both. The context menu builds its Properties item with ID 107. getEnabledViewerToolBarButtons always returns 64. onCommand handles 107 by opening RemoteDatabaseProperties. Sibling classes such as DatabaseBO, NotificationSetBO and AuthenticationPolicyBO are being moved to the same named values: DISP_NAME, PROPERTIES and TOOLBAR_PROPERTIES_BUTTON. Those names are probably reachable through SQLAnyBaseContainer or an interface it implements, so this class can use them unqualified.

I replace only 0, 107 and 64. The literal 1 stays, because NotificationSetBO, RemoteSchemaNameBO and AuthenticationPolicyBO leave their second name column numeric too. The named constants must equal the old values, or column mapping, menu dispatch and toolbar enabling will quietly shift, so I will check their definitions. A test should confirm that columns 0 and 1 still return the remote ID and that the toolbar mask is still 64. It should also confirm that the Properties menu item's ID matches the onCommand case that opens the properties dialog.